On the camera screen, tapping while the settings panel is open still moves the focus frame, because the tap falls through to the focus indicator underneath. Taps should only reposition focus when the settings panel is hidden, so that using the panel doesn't shift the focus point by accident.

Right now FocusIndicatorView's touch handler has only one filter. It returns false for touches in the top tenth of the view, that is, when y is below getHeight() / 10. Every other tap is handled and moves the focus frame, whatever UI sits on top. The indicator has no idea whether the settings panel is open, and that state probably belongs to CameraActivity. So the simplest fix is to give the view a flag the activity can flip. I'll add a public boolean canTouch that defaults to true, so existing behaviour stays the same until the activity changes it. When the flag is false, the handler returns false early in that same check, so the event is not consumed and can go elsewhere.

CameraActivity still has to set canTouch to false when it shows the panel and back to true when it hides it. I need to look at every path that opens or closes the panel. With the flag false, the early return also skips any long-press lock handling further down in the handler, and that seems right while the panel is up. A test should tap the middle of the view with the panel open and check that the frame stays put. It should then hide the panel and check that a tap moves the frame again. It should also confirm that taps in the top tenth are still ignored.